The dictionary list download is unreliable. Requests go out as the wrong kind of request. A failed download returns an empty result instead of failing, so the fallback server is never tried. An unknown tag in the list cuts parsing short. The primary mirror URL is built inconsistently. Fetching should use HTTPS, fall back properly, and read the whole list.

Right now `download` calls `setDoOutput(true)`. On an `HttpURLConnection` that probably turns the request into a POST, and we only read, so it should be false. The `finally` block calls `connection.getInputStream()` again just to close it. After an error response that call can throw again and hide the real failure. I'll close the stream we actually got, if it isn't null. The read helper also has a flaw: it catches `IOException`, logs "Network Error", and still returns `sb.toString()`. A broken download therefore looks like a valid string, and the `response == null` check in `fetchDictDataList` never sends us to the second host. Returning null from that catch fixes this.

In the dict data parser, an unrecognised tag is logged but not consumed. The next token is then that element's END_TAG, which hits the `break` and ends the entry early. Calling `parser.nextText()` skips a text-only element. Nested markup would still need more thought. The mirror URL currently adds its own slash, while the fallback does not. Both should build the address the same way and use https.

The same doOutput and stream-closing pattern exists in `DownloadTask`, so I'll fix it there as well. A test should check three things: a failed first host falls through to the second, an unknown tag doesn't drop the following fields, and error responses don't throw from cleanup.